The scroll event class for the list's pooled events imports its object pool from androidx under an unclear single-letter name, `f`. That name doesn't read as a pool and won't hold up against the real androidx API. The pool should use the proper, readable androidx pool type so the code is clear and builds against the library.

Right now `ListScrollEvent` keeps a static `EVENT_POOL` typed as `androidx.core.util.f`, built with a capacity of 20. The comment next to it says acquire may yield null, in which case `obtain` builds a fresh instance. That is the contract of androidx's `Pools.SynchronizedPool`, so I am switching the import and the field's declared type to `androidx.core.util.Pools.SynchronizedPool`. The capacity and the null-on-empty fallback stay the same. I am keeping the synchronized variant rather than `SimplePool`, because React Native events can probably be obtained and released from more than one thread. Only synchronized behaviour keeps that safe.

`EVENT_POOL` is public, so other code in the project may name its type. Any such references still need a look, probably the same `f` import in sibling event classes. A test should acquire from an empty pool and get null, then release and re-acquire and get the same instance back.